SessionSpeakerDao no longer lines up with the write contract its base class now shares with the other generated DAOs, so the session–speaker link table cannot take part in the common upsert and delete path. Its overrides need the same names as the resource, exhibitor, speaker and session DAOs, with their behaviour unchanged.

SessionSpeakerDao currently overrides three methods. loadAttachment, despite its name, deletes every speaker link of the given session and loads nothing. insertAndReturnId inserts one link and returns its rowid, or -1 if the pair already exists. update writes an existing link. The other DAOs are moving to one vocabulary: an id-returning insert that skips stored rows is getEntityId, and the update of stored rows is insert. AttachmentDao probably declares those names now, along with deleteBySession. Because each method carries @Override, the old names no longer match anything, so I rename them rather than keep aliases that the shared upsert would never call.

The bodies stay as they are, including the transactions and the -1 result for an existing pair. The "despite its name" comment no longer fits once the method is called deleteBySession and could be reworded. Any direct callers of loadAttachment elsewhere in the project still need a look.

A test should pin down three things. Upserting a new pair inserts it. Upserting an existing pair returns -1 from getEntityId and then updates the row. deleteBySession removes only that session's links.